The video feed's "trial membership" button label code is hard to read. It casts each VIP plan to a payment-config type and parses the amount by hand, even though the plan list can probably be used as it is. I want it to read cleanly while showing exactly the same label for every response, as part of a wider tidy-up of these screens.

Right now the loop over `getVipConfigList()` casts every element to `NhPayConfig` before it reads `getPayType()`. When it finds a plan with payType 2, it casts again and passes `getAmountText()` through `Integer.valueOf` before `NhDateUtil.fenToYuan`. The comment warns that this throws NumberFormatException when the text is not an integer. The casts look redundant: the list element type probably already exposes `getPayType` and `getAmountText` (`NhVipConfig` is still imported). So I plan to call those getters on `get(i)` directly and pass the amount straight to `fenToYuan`. Once nothing else in this file uses `NhPayConfig`, its import can go.

I still need to check the element type of `getVipConfigList()` and what `getAmountText()` returns. If it returns a String, `fenToYuan` must accept that type, or the call would not compile. Any conversion of non-numeric amounts would then happen inside that call, so the NumberFormatException comment goes with the parse. The control flow must not move: the loop breaks at the first payType 2 plan and otherwise sets "立即开通". A test should cover three cases: a payType 2 plan gives the yuan amount followed by "元试用会员", a later non-matching plan does not overwrite it, and a list with no match keeps "立即开通".